The job tests for this app each carry their own copies of shared helpers. MoneyJobsTest reaches into CampJobsTest to log in. HomeJobsTest has its own login that ignores the server reply and just polls the user id. ShopJobsTest borrows list-dialog picking from HomeJobsTest. Because of this, suites depend on each other in odd directions and behave slightly differently for the same action. Logging in, laying out a list row and picking from a dialog should be available to every job test from one common place, and they should behave the same everywhere.

At the moment the money tests call CampJobsTest.login, which posts PostUtil.login with a Reply listener. Reply waits until either a success object or a failure arrives. The home tests carry a separate login() that passes a null listener and waits for App.getInstance().userBean.user_id to be set. The shop tests statically import pick and row from HomeJobsTest. Each suite is coupled to another suite's internals, and there are two meanings of "logged in", one of which never sees a failed call.

I'm moving these helpers into the abstract JobTest base that every suite already extends, as protected statics. login(phone, password) and the Reply listener come over from CampJobsTest unchanged in behaviour, so a failed login ends the wait instead of leaving it to hang. row keeps the same 480×4800 measure-and-layout before findViewHolderForAdapterPosition. The dialog pick becomes choose, so the name doesn't collide with anything and says what it does. Before clicking, it checks that the latest dialog is actually showing. I'm keeping the Reply-based login rather than the user_id polling because it reports the server outcome directly. It also takes credentials, so the home tests pass "13800000000"/"123456" explicitly.

In this file that means dropping the import of CampJobsTest.Reply and calling the inherited login in payByBalance, payByAlipayOrWechat, the recharge flow, balanceAndBill and ordersAndRefunds. Other suites change alongside. CampJobsTest loses its copies, HomeJobsTest loses row, pick, login and the App import, and ShopJobsTest switches to choose and login. I should check that no other test still refers to HomeJobsTest.pick or CampJobsTest.Reply. The suites themselves are the check: the money flows should still reach "1000.0元" and "932.0元" after logging in through the shared helper.